The `set` overloads on the activity's intent builder take parameters named `s` and `i`. Every overload names its value `i`, even when the value is a String, Boolean, Float or Serializable. That misleads anyone reading the code or IDE parameter hints. The parameters should read as a key and a value. Similarly, the `Point` that receives the display size in the bottom sheet dialog fragment is called `width`, but it holds the full size. Behaviour must not change.

Each `set` overload on `RBIntentBuilder` takes `(String s, X i)`. It checks that `i` is not null and then puts it into `extras` under `s`, with `putInt`, `putString`, `putSerializable`, `putBoolean` or `putFloat` depending on the overload. The names fit the Integer overload but are reused in the others, where `i` makes no sense. I'll rename the parameters to `key` and `value` across all five overloads so they read the same way and IDE hints are useful. I'll leave the null checks, the unboxing calls and the overload set alone. The comment above the Serializable overload, which explains how overload resolution picks a version, stays accurate as it is. Parameter names are not part of a Java method signature, so no caller needs to change, whether it passes Integer, String, Boolean, Float or Serializable.

The same misleading naming appears in `RBBottomSheetDialogFragment`. The `Point` filled by `display.getSize` is called `width`, but only its `x` gives the width, so I'll rename it to `size`. The computation of `desiredWidth` from `size.x * sizePercentage` stays as it is. This is a rename only, so no new test should be needed. Existing tests that build intents with null and non-null values should probably pass unchanged. A quick check that a null value is still skipped and a non-null value still lands under the given key would confirm this.